The generated binding classes, such as HelpAndFeedbackBinding, take their default component from `androidx.databinding.m_2.i()`, and their inflate overloads call `ViewDataBinding.inflate`. These names are unclear and do not match the data binding entry points the rest of the project is moving to. Every binding class should get its default component from `DataBindingUtil.getDefaultComponent()` and inflate through the same internal helper, so all bindings behave the same and the code stays readable. Behaviour for callers should not change.

Right now each overload of HelpAndFeedbackBinding leads to one of two places. The parameterless `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` supply `androidx.databinding.m_2.i()` as the component. The deprecated overloads that take a component call `ViewDataBinding.<HelpAndFeedbackBinding>inflate(...)` with `R.layout.activity_help_and_feedback`. The name `m_2.i()` is unclear. Other bindings in the project, RechargeListBinding, VideoRankBinding and VideoBookshelfGridBinding, are being moved to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Newer bindings like SimpleBindingBase and FragmentVideoRankListBinding already use those names. If this file keeps the old calls, it is the odd one out.

I will only change the call targets and leave the overload structure alone. The deprecated overloads stay, and the public methods still delegate to them, so callers that pass an explicit component keep working. I will keep the argument order: layout, then root, then attachToRoot, then component. The null-parent case and the attachToRoot case stay exactly as they are. I will also rewrite the comment that names `m_2.i()` so it names `getDefaultComponent()`; otherwise it points at a call the code no longer makes. The deprecated `bind(view, component)` body falls outside this edit and still needs a check to confirm it does not call the old helper.

I still need to confirm that `inflateInternal` on ViewDataBinding and `getDefaultComponent` on DataBindingUtil exist and are reachable from this package, because the new files already depend on them. A test should inflate the layout with and without a parent and check that the default component is the same object `DataBindingUtil.getDefaultComponent()` returns. It should also check that `bind(view)` returns a binding for `activity_help_and_feedback`.